Several parts of the chat screen fragment read from or write to fields that are never the ones the fragment actually sets up. As a result, static accessors like the emote adapter, suggestion helper, uptime text, status label, fullscreen button, controls layout and the cheer and broadcaster badge getters can hand back empty or stale values. Pull-to-refresh reaches a listener reference that may never be connected, the emote grid may be configured on the wrong list, and the short sent-message history goes into the wrong collection. All of these paths should use the objects the fragment really initializes.

Right now the fragment has two parallel sets of names for the same things. `onAttach` stores the host activity into `listener`, and `notifyListenerRefresh` calls `this.listener.onRefresh()`. Elsewhere the fragment already talks to the host through `callback`, for example `callback.resetScroll()`. The emote grid setup configures `emoteRecyclerView` and feeds `emoteSuggestionAdapter` into the `EmoticonGridAdapter`. The static getters return `emoteAdapter`, `emoteSuggestionAdapter`, `uptimeText`, `goToChannelModeText`, `fullscreenButton` and `controlsLayout`, and the instance getters return the `cheer…Span` fields and `broadcasterBadge`. In `onCreateView` the root view is stored in `mainContent`, and the tutorial overlay is stored only in `overlayLayout`.

The problem is that these are not the fields the rest of the fragment populates and relies on. The live objects sit in `callback`, `chatList`, `chatLoader`, `channelInfo`, `subtitleText`, `goToChannelText`, `sendButton2`, `controlsLayout2`, the `cheer…Badge` fields, `broadcasterBadge2`, `rootLayout` and `tutorialOverlay`. So callers get whatever the unused twin holds, which is probably null. That means a crash or a silent no-op on refresh and on any caller of these accessors. The sent-message history has the same mix-up: plain messages get pushed into `blockedNames`, a name that suggests a block list, capped by dropping the first element once the size goes over 10. The collection meant for this history is `uniqueUsers`.

I can go one of two ways. I can start assigning the orphaned fields everywhere, or I can point the readers at the fields that are already wired up. Assigning the orphans would mean tracking down every place the real fields are set and duplicating those writes, which keeps two sources of truth. Repointing the readers is smaller and leaves a single owner per object. For `listener` I'll drop the field entirely, assign `callback` in `onAttach` and call `callback.onRefresh()`. That only works if `callback` is declared as `FragmentListener` or a compatible type, and I still need to check its declaration. The tutorial overlay is the exception: `overlayLayout` is probably still read somewhere, so I'll chain the assignment and set both `tutorialOverlay` and `overlayLayout` from the same lookup rather than risk breaking those readers.

Each substitution needs a type check because the getters declare return types. `channelInfo` has to be an `EmoteAdapter`, `chatLoader` an `EmoteSuggestionAdapter` that also has `setEmoticonAdapter`, `sendButton2` an `ImageButton`, `controlsLayout2` a `RelativeLayout`, and `chatList` a RecyclerView that accepts the grid layout manager. `sendButton2` behind `getFullscreenButton` is the odd one by name. I should confirm it really is the fullscreen control in the layout and not a send button. Since `onCreateView` still assigns `controlsLayout` from the seek bar as a `LinearLayout`, the `RelativeLayout` getter correctly moves to `controlsLayout2`.

The emote grid block has guards of its own. The layout manager and adapter are attached only when `chatList` has none yet, so if `chatList` already carries a chat adapter or layout manager, the emote grid will never attach. I need to check what else sets up `chatList` before this code runs. Because everything sits inside a catch-all, a wrong assumption here fails quietly instead of crashing. Anything else that still reads `emoteRecyclerView`, `mainContent`, `uptimeText` or the old span names also needs a look, so nothing still depends on the unassigned fields.

Tests should check that after the view is created, each static and instance getter returns a non-null object of the expected type. They should check that triggering refresh reaches the attached activity's `onRefresh`, and that the emote grid ends up attached to `chatList` and visible. They should also check that sending more than ten plain messages keeps the history at ten entries, drops the earliest, and leaves `blockedNames` untouched.